The sender picker on the compose screen is out of step with the rest of the app. Its sender-loading pipeline depends on in-house Rx wrapper classes that other screens no longer use. It also reads view-model members that have since been renamed, and it binds profile images through an older helper.

The picker should keep its current behaviour, now built on plain RxJava and the current view-model and avatar APIs:
- load the senders for the current account;
- drop big attachments when switching to an account without Cinnamon incoming;
- record the chosen sender;
- fully hide the list after it fades out;
- show each sender's profile image.

Today, when the view starts, it builds the sender chain by hand. A `CompletableWrapper` around `SenderSource(account, 0)` feeds an `ObservableChain` that runs the `SenderLoadAction(viewModel, 0)` consumer per item, with empty error and complete callbacks. Then comes an `ObservableListCollector`, a `SingleMapping` through `FunctionAdapter2(13, …)`, and two `SingleSideEffect` stages for `SenderLoadAction(viewModel, 2)` and `SenderActivityAction`. There is also a stray `RxFunctions.checkPositive(16, "capacityHint")` call that validates a constant and does nothing else. All of this is ordinary RxJava spelled out through private classes, and it makes the flow hard to read.

I want to rewrite it as the plain operator chain it really is. The source becomes an `Observable` created from the settings command for the account, with a comment that it emits one account/senders pair per Cinnamon account. After that the chain is `doOnNext` for the per-item load action, `toList`, `map` through the same `FunctionAdapter2(13, …)`, and two `doOnSuccess` calls in the same order as the old side-effect stages. The final `compose(RxHelper.fromMailPoolScheduler())` stays as it is. So does the assignment to the lateinit `loadDisposable`, since `onDestroy` disposes it unconditionally and depends on this line running. Dropping the capacity check is fine: `toList` picks its own initial capacity, and the check never affected anything. I am not adding explicit error handling to the chain. The old chain passed empty callbacks, so behaviour there should match, though I still need to check what the subscriber does on error.

Sender selection reads view-model members whose names are out of date. The attachment store is now `attachmentPicker`. It exposes `attachmentsLiveData` and `getAttachments()`, and the flag for attachments that need Cinnamon is `isBig`. I set the live data's value to the non-big attachments instead of calling the old unclear `j` setter. The selected sender lives on `senderItemManager.currentSender`, not `senderState.selectedSender`. I am updating the comment to say that big attachments are the ones needing Cinnamon, and that switching back does not restore them. That one-way loss is existing behaviour and I am not changing it here.

When the list hides, the fade-out callback currently calls `MailUtils.clearAnimationRun`. I want the callback to set the scroll view's visibility to `GONE`, so a faded-out list stops taking layout space and touches. The icon rotation right after it stays the same.

For the avatar in base sender rows, I am moving from `MailViewUtils.bindAccountProfile` to `ProfileImageBinder.bind` with a `ProfileExtractRequestModel` built from the account's email and name. The email can be null, so I fall back to an empty string instead of passing null into the request. The new binder takes no `isMain` argument, so that flag no longer reaches avatar binding. I need to check whether the main account row looked different because of it and whether anything else still needs `isMain`. Sub rows are unchanged.

What else has to move: the imports switch to `io.reactivex.Observable`, the settings command, the profile binder and the request model. `SenderSource`, the old wrappers and `MailViewUtils` drop out of this file. Other files are going through the same cleanup, so the view-model renames need to agree with wherever `attachmentPicker` and `senderItemManager` are declared.

A test should check the following:
- the per-item load action runs for each emitted account before the mapping;
- the two success actions then fire in order;
- switching to an account without Cinnamon incoming leaves only non-big attachments in the live data, and sets `currentSender` and `account`;
- the scroll view is `GONE` after hiding;
- an account with a null email still binds its avatar without crashing.